The settings screen talks to RxJava, MaterialDialogs and Gson through short names such as g_2, h_2, f.a_2, com.google.a.e and m. These do not match the public APIs of those libraries, so the code is hard to read and review, and it does not line up with the libraries' documented interfaces. It should use the libraries' real public class and method names, with no change in behaviour. The country-code lookup, the wind-speed unit picker and the IP-location temperature default must all work exactly as before.

Three parts of this screen go through the unclear short names. loadCountryCode builds a stream from fetchCountryCode, moves the work onto one scheduler, delivers the result on another, and hands the value to onCountryCodeLoaded. fetchCountryCode stores a non-empty response under KEY_COUNTRY_CODE_BY_IP. It emits the lower-cased code, or "" if anything throws, including a null response reaching toLowerCase(). It then signals completion on both paths. The wind-speed picker builds a single-choice dialog with a title, the unit list, the current selection, a callback into onWindSpeedSelected and a cancel button. The IP-location handler parses the response into a JSON object, builds a type token for LocationNetwork, and reads country_code to decide whether to default to Fahrenheit.

The problem is names, not logic. Calls like .b(a.a.i.a_2.b()) and .a(a.a.a.b.a_2.a()) say nothing about what they do. I have to work out each mapping from the argument shapes and call order. The emitter-based factory is Observable.create with an ObservableOnSubscribe. The io scheduler call is subscribeOn(Schedulers.io()). The main-thread one is observeOn(AndroidSchedulers.mainThread()). The final call is subscribe with a Consumer. On the emitter, a(...) is onNext and I_() is onComplete. For the dialog, f.a_2 is MaterialDialog.Builder. The int-then-list-then-callback sequence maps to title, items and itemsCallbackSingleChoice. d(int) is negativeText and b() is build. For Gson, e is Gson, m is JsonObject, c.a_2 is TypeToken, and both a(...) overloads are fromJson.

I could leave the short names and add comments, or wrap them behind small helpers. Either way the misleading names stay in the imports, and every other file using these libraries keeps the same trouble. I will rename straight to the public API and keep every call in the same order with the same arguments. That way the scheduling, the dialog setup and the parsing keep their exact behaviour. I also keep the explicit casts to ObservableOnSubscribe<Object> and Consumer<Object> so the lambdas resolve to the same overloads as now. fetchCountryCode keeps taking a raw ObservableEmitter, which matches how the lambda passes the emitter.

The edge cases stay as they are. A null response still throws inside toLowerCase, is caught, and leads to an empty emission and then completion. onWindSpeedSelected keeps its index-based mapping. Only its first parameter type becomes MaterialDialog. The Gson block keeps its try/catch, so a malformed response still leaves the temperature setting alone.

This does not stop at this file. NavigationMenuRadar, MainActivity and LocationService use the same short names for RxJava, MaterialDialogs, Volley, EventBus, Gson, the support library and Play Services. They need the same treatment so the project builds against one consistent set of library names. Other places still need a look for leftovers. I will also check that the dependencies the new imports need, such as RxAndroid for AndroidSchedulers, are declared in the build.

The first check is that the project compiles with none of the short-name imports left. After that, a test should confirm that the country-code stream emits the lower-cased code and completes when the response is non-empty. It should also confirm that the stream emits "" and still completes when fetching throws, and that onCountryCodeLoaded runs on the main thread. A second test should show that choosing each position in the wind-speed dialog stores the same WIND_SPEED_UNIT value as before. A third should show that a CURRENT_LOCATION_IP response with a Fahrenheit country code still switches the temperature default, while a malformed body leaves it unchanged.